Screens that offer search have no shared Compose element for it. They need a field that shows a hint read from a string resource and opens the search when tapped. Without one, each screen has to build its own, or the search entry point is missing.

ComposeHelpers is a holder object whose entry points are marked @JvmStatic, so Java callers can reach them. It already has a Box wrapper for arbitrary content, Checkbox and OutlinedTextField imports, and a TextStyle import. It has nothing for a tap-to-search field. I want a small composable that takes an onClick callback, an optional modifier and a hint string resource id. It resolves the hint with stringResource and renders it as Text with a clickable modifier that calls onClick.

I'm not using OutlinedTextField because this field opens the search rather than editing text in place, so a clickable Text is enough. The modifier parameter is typed with the unclear name b1.l_2 and is nullable. I fall back to Modifier when it is null, so Java callers can pass null. The hint is an Int resource id, so callers must pass a valid id. A test should check that the resolved hint text is shown and that a tap calls onClick exactly once.